Several screens have paths that the tests never reach because the stub server always answers success with full data. Examples are order lists that fail or are refused, answers whose data field is null, home banners that come back empty, and goods lists without goods. The one test that fakes a lost connection does it by hand, swapping the HTTP client through reflection inline. Tests need a shared way to make the server's answer for a given path fail, or to reshape it, and then wait until the screen has taken that answer. This matters so these failure and empty-data paths can be checked, for example that the loading dialog closes.

Right now the submit-order test reaches into HttpRequest's static mOkHttpClient by reflection. It saves the real client and installs a copy with an interceptor that throws an IOException for paths ending in selectUserDefaultAddress. In a finally block it puts the original back. It works, but every new test that wants a bad answer would repeat that block. The new tests need more than a lost connection. They need a refused answer with code 1, success with null data, an empty bannerList, and an ordersGoodsInfoList set to null. So the helper has to rewrite the body, not only throw.

I'll put this in the shared test helper class as an AutoCloseable Answer, built through serverAnswer(pathEnd, edit). The constructor swaps in a client from real.newBuilder() with an extra interceptor. The interceptor passes other paths through untouched. When edit is null it throws IOException, which keeps the old behaviour. Otherwise it proceeds, reads the body as a string, and returns the response with a new ResponseBody made from edit's result and the same content type. close() restores the real client, so try-with-resources replaces the hand-written finally. Keeping the reflection in one place also means only one spot breaks if HttpRequest changes. A mock server or a different stub setup would touch far more than a test interceptor on the existing client.

Waiting is the subtle part. Callers need to know when the changed answer has arrived and the UI has reacted. I keep a volatile counter that goes up whenever a matching request is seen. await() waits via waitFor until the count is above zero and the real client's dispatcher has no running calls. Then it idles the main looper so posted callbacks run. Checking the real client's dispatcher is correct only if newBuilder shares the dispatcher, which OkHttp's builder does by default. The count is bumped before proceed, so the running-calls condition is what covers the time the call is still in flight. The counter is only written from dispatcher threads, and it just needs to become non-zero, so volatile is enough.

For the common case I add openWithAnswer. It builds and sets up the activity inside the try, awaits, asserts that ShadowDialog.getLatestDialog() is no longer showing, and returns the activity. NULL_DATA is a shared edit that yields code 0 with data null, since several tests want it. The submit-order test moves to serverAnswer with a null edit and drops its reflection, OkHttp and IOException imports.

The tests should pin down the following:
- The order tab's and the order list's loading dialogs close on a lost connection and on a refused answer.
- A null-data order list shows the no_order view.
- A null-data ziti answer hides the footer.
- An empty bannerList after pause and resume leaves no dots and no pages.
- A recycled order row with null goods shows no goods and opens its own order.

These likely need app-side fixes in files beyond this helper.